The training list screen shows "no content" and "no more" toasts from statements that end in a stray double semicolon. The same sloppiness appears in the video list screen. These empty statements should be tidied away so the code reads cleanly and stops drawing style and lint warnings, with no change in behaviour.

In the training list's result handling, a first-page load with an empty result clears mTrainingList and shows a R.string.no_content toast. A later page that comes back null or empty shows R.string.no_more. Both toast calls end in ".show();;". The extra semicolon is an empty statement. Java accepts it and it does nothing, so there is no functional bug. It is just noise that linters and code review flag. The video list activity has the same pattern in its toasts, so I am fixing them together. There I am also shortening the fully qualified android.widget.GridView.AUTO_FIT to GridView.AUTO_FIT, which looks like the GridView already used by new GridView(this).

Apart from the GridView.AUTO_FIT shortening, I only delete the extra semicolons. I leave the structure of the branches and the toast logic alone, because restructuring them belongs to a separate change. There is no runtime behaviour to pin down with a test. It is enough that the code compiles and that the empty-list and end-of-list toasts still show with the same string resources.